The network test screen cannot run its download test. Its binding reads state names the download view model does not offer, and the fragment has no way to start a download for a URL and hear back on failure. The screen should bind cleanly and start the test.

The download view model already keeps its state in downloadingFlow, speedFlow and, probably, percentFlow and bytesFlow, exposed as downloadingView and speedView. It also has a downloading marker and a job that cancelDownload relies on. What it lacks is the names the screen's binding reads (running, runningState, speed, progress, downloaded) and any entry point that starts a transfer. I plan to add those names as plain aliases of the existing flows, not rename them. Code elsewhere probably still uses the current names, and aliases keep one source of truth for each value.

To start a download, I set downloading to true first, then launch DownloadTask on viewModelScope with Dispatchers.IO. The network work stays off the main thread and stops when the view model is cleared. I keep the returned Job in job so cancelDownload can actually stop the transfer. Setting the marker before the launch matters because cancelDownload does nothing unless a download is marked active.

Some things still need a look. DownloadTask must accept the URL, this view model and the error callback, and must offer run(). onError will probably fire on an IO thread, so whoever calls it may have to switch to the main thread before touching the UI.

A test should check three things: each alias is the same instance as its backing flow, starting a download sets downloading, and a following cancelDownload cancels the stored job.